When a setting is edited with two spinners, the values don't survive a write and read-back. The first spinner comes back showing the wrong number and the second is never refreshed. Both spinners should show exactly what was written, so the device's settings can be trusted.

Today the save path packs the two spinners into one value with `comp` in the high nibble and `comp2` in the low nibble, so 3 and 5 become 0x35. The read path in `getString()` only sets `comp`, from `v & 15`. That puts the second spinner's number into the first, and `comp2` keeps whatever it had. The layout itself matters less than the two directions disagreeing.

I'm putting `comp` in the low nibble and `comp2` in the high one, so 3 and 5 give 0x53. This keeps the existing read of `comp` unchanged. I'm adding the missing read of `comp2` as `v >> 4`. That assumes `v` fits in a byte; if it can be wider, the extra bits would land in `comp2`, which is worth a check.

Separately, `putIpAdress` is misspelled. I'm calling `putIpAddress` instead, so the method on the other class must be renamed to match. Any other callers of the old name still need a look.

A test should set 3 and 5, write, clear, and read back. It should get 3 and 5 again and a raw value of 0x53.